The product choice bottom sheet is hard to follow because its two action buttons are named only by number, button1 and button2. A reader has to check which one is the confirm action and which one is the dismiss action. The number order also runs opposite to how the buttons are passed around. One local variable in the submit-result handling also uses a snake_case name, which does not fit the file's Java naming style. The names should say what each thing is for. Behaviour, layout IDs and the JSON keys read from server responses must stay exactly the same.

Today the code that builds the sheet looks up two MaterialButtons by layout ID. R.id.sButton2 gets its label from the "order_negative" entry of the "button" JSON object, and R.id.sButton1 gets "order_positive". These go into locals called button2 and button1. They are passed to setupSheet from the show listener in that order, so the second button comes first. In setupSheet, button2 gets dismissSheet and button1 gets a lambda calling submitSelected with the adapter and the "url" value. That and the JSON keys are the only places the roles show up, so anyone reading setupSheet on its own has to trace back to the JSON keys to know which is which. Separately, in the submit response handling, redirect_url is a local holding the optional "redirect_url" field. If it is non-empty, it is passed to configStore.openLink after the progress dialog and sheet are dismissed.

I am renaming by role: negativeButton for sButton2 and positiveButton for sButton1. This applies to both the locals and the setupSheet parameters, and the lambda passes them in the same positions as before. I am not renaming the layout IDs sButton1/sButton2. That would reach into the layout XML and any other code using those IDs, which is a wider change than this cleanup needs. Keeping the parameter order also keeps the call site and the signature matching without moving any arguments around. For the response local I use redirectUrl. The string literal "redirect_url" passed to has and getString must stay as it is, because it is the server's key, not a Java name.

The thing to watch is that nothing changes in meaning. The negative button must still get dismissSheet, and the positive button must still submit. The JSONException path in setupSheet stays as it is: if "url" is missing, the confirm button gets no listener and only an error toast appears. The comment there already describes this. Because the lambda captures the buttons, they must stay effectively final, and they already are declared final. Nothing outside these methods should be affected, since all of these are locals and parameters of a private method. Still, a quick project search for setupSheet is worth doing before I finish.

A test, if one is practical, should show the sheet with a payload that has distinct order_negative and order_positive labels and a url. It should check that tapping the negative-labelled button dismisses the sheet and tapping the positive-labelled one triggers submission. A response carrying a non-empty redirect_url should still open that link.